The footprint screen (FootTrackActivity), its tab fragment (BrowserFragment), and the small click listener that opens the screen spell out fully qualified class names inline. Examples are com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent and the SmartTabLayout and SmartRefreshLayout types. This makes class declarations and method signatures long and hard to scan, and it does not match the import style used elsewhere. Please clean these files up so they read like normal code, with behaviour left exactly as it is: same tabs, same refresh and load-more handling, same navigation.

Right now FootTrackActivity extends com.jess.arms.base.BaseActivity<BranchColumnPresenter> by its full name. It also takes a com.jess.arms.di.component.AppComponent in setupActivityComponent, and declares and constructs its pager adapter as com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter. BrowserFragment does the same thing with BaseFragment, AppComponent, OnRefreshLoadMoreListener, ClassicsHeader, ClassicsFooter and RefreshLayout. FootTrackClickListener calls com.jess.arms.utils.ArmsUtils.startActivity inline. Nothing is broken. The code is just noisy, and the noise hides the parts that matter, such as the tab setup loop and the order in which setCustomTabView runs before setViewPager.

My plan is to add ordinary import statements for each of these types and use the simple names. I considered leaving the declarations qualified and only shortening method bodies, but that would leave the most visible lines, the class headers, still cluttered. I need to check that no simple name collides with anything already imported or in the same package. FragmentPagerItemAdapter sits beside the existing FragmentPagerItems import, so that one is fine. RefreshLayout and the ClassicsHeader/Footer names should probably be checked against anything else imported in BrowserFragment. If there were a clash, the compiler would complain, and in that case I would keep the qualified name only for that one type.

Semantics have to stay identical. The same superclasses, the same listener interface, the same adapter construction with getSupportFragmentManager(), and the same startActivity target all remain. No test is really needed beyond a clean compile. A quick smoke check should confirm that the footprint screen still opens from the click listener, shows both tabs, and that pull-to-refresh and load-more in BrowserFragment behave as before. That means refresh still calls the browser or collection request depending on tabId, and load-more still only marks no more data and finishes.